A guest who taps the Activity tab in the bottom navigation is treated as logged in and goes straight to the activity screen. Instead, a guest should get a login prompt whose login button opens the login screen, so that guests cannot reach member-only activity content.

In UserRepository, isGuestUser() and isLoggedIn() both read a private isGuestUser field that starts as false. Nothing probably keeps it in step with sign-in, so every user counts as logged in. The sign-in already records the guest flag on the session's login, LoginInfo.isGuestUser, through SessionManager. Rather than add a setter and try to keep a second copy in sync, I'll drop the field. isGuestUser() will read the flag from SessionManager.getInstance(context).loginInfo on each call, and isLoggedIn() will call isGuestUser(). That gives one source of truth. The check uses == true, so a null loginInfo or flag counts as not a guest. I'll keep the logError line.

The test should run as a guest. It clicks nav_my_activity, settles, and presses the right button of the ConfirmDialog2 that appears. It then asserts that the current fragment is not a MyActionFragment and that the next started activity is LoginSelectActivity. I still need to check that callers of isLoggedIn()/isGuestUser() expect the session-derived value.